A CBT job can fail or act wrongly in three ways. The EMS protocol stats holder is never set up when the job is constructed. EMS/AutoSupport logging still goes ahead to post events when both EMS and ASUP are disabled. The DSID chunk splitter does not record where the final partial chunk ends. Each should behave correctly.

Right now the AbstractCBTJob constructor only calls super with the job id. Nothing assigns emsHolder, so later code that uses it probably hits a null. I'll create a fresh EmsProtocolStats there so every job starts with its own holder. In the logging method, the session, config and volume DSID requests are built and then the code moves straight on to post the EMS event to the cluster. It doesn't check whether either channel is enabled. I want an early return when both ems and asup are false. I'm putting that check after the requests are built rather than before, to keep the change small. Those builders get the asup flag anyway, so building them is probably harmless, but that is worth a look.

In the chunking loop, the last piece, where length - i < chunkSize, is copied as s.substring(i). Unlike the full-chunk branch, it never updates lastindex. I'll set lastindex to length - i - 1 there. A test should check that the logger does nothing when both flags are off. It should also check that chunking a string shorter than chunkSize, and one with a short tail, leaves lastindex at that value.